The viewer tests cover the vertical viewer, its next-episode button, a paid episode's check, a download and BGM, but nothing checks what a reader sees when the comic server cannot be reached. If the server is down, the viewer should show the "can't load info" message in a dialog. Confirming that dialog should close the viewer so the reader is not left on an empty screen. Add coverage for this so that a regression in the offline error path, such as a silent blank viewer or a dialog that does not dismiss the screen, is caught.

The viewer test class already starts a ComicServer on ComicServer.PORT and opens episodes through its `open` helper. The download test just above stops the server partway through to prove the downloaded episode still renders, and restarts it at the end so later tests have a backend. No test opens the viewer with the server already down, so the viewer's error handling for a failed episode-info load is never exercised.

I want a test that stops the server first and then opens episode 1 of title 101. It then waits with AppFlow.await until Robolectric's ShadowDialog reports a latest dialog that is showing. The load fails asynchronously, so polling is better than a fixed sleep. I'll cast the dialog to the androidx AlertDialog and read android.R.id.message, then compare it against R.string.cant_load_info_msg taken from the context. Resolving the string keeps the test independent of locale or wording changes. I'm assuming the viewer uses the appcompat AlertDialog. If it builds a platform dialog instead, the cast fails, so that needs a check when I run it.

Next the test clicks BUTTON_POSITIVE, lets the main looper settle for 500 ms, and asserts `viewer.isFinishing()`. That checks the point that matters: the dialog's confirm action closes the viewer instead of only dismissing itself. Like the download test, it restarts the server at the end so tests running after it keep a backend. That restart only runs if the assertions pass, the same as in the download test. The test needs extra imports for assertTrue, DialogInterface, TextView, AlertDialog and ShadowDialog. I'll also extend the class doc comment to mention the no-server case.